The home screen shows "联系我们" only when an ad-config event arrives on the event bus under the bare code 16, and the home-page test posts that same bare number. Publisher, subscriber and test should all refer to one named, shared event code, so they cannot drift apart and the "contact us" tile keeps appearing when the config says so.

Right now FrgHome subscribes with RxBus.getDefault().toObservable(16, AdConfigBean.class) and shows "联系我们" based on concatUs.showFlag. FrgHomeTest reaches the tile by posting an AdConfigBean to code 16 by hand. The number carries no meaning, and if the code the config is really published under changes, the subscription breaks silently while the test, which posts to 16 itself, keeps passing. The wanted outcome is simply that the home screen still reacts to the ad-config event. I am replacing the literal with RxBusCode.TYPE_BASE in both the fragment and the test, and importing RxBusCode where it is missing. Other places that use raw bus codes probably need the same treatment, and the place that publishes AdConfigBean still needs a look to confirm it posts under TYPE_BASE.

I am keeping the test's flow as it is: post an AdConfigBean with showFlag "1", run for 200, tap "联系我们", and assert that ActivityCallUs opens. The test now has to post under the same constant the fragment subscribes to. That is what pins the wiring down: if the two codes drift apart, the tile never shows and the assertion fails. One thing stays open. TYPE_BASE reads like a general code, so I still need to check whether other event types share it, because those could reach this subscriber, and the typed toObservable call may only filter them by class.